The login dialog's icon lookup tries a bundled classpath resource, then an app asset, then a drawable. A missing asset doesn't fall through to the drawable, though. It throws, and the panel build stops partway, so users see a login or register panel with missing fields or buttons and no warning. Apps that ship the icons only as drawables hit this every time. A missing asset should count as "not found" and move on to the next source, so the whole panel builds. The same fix is wanted in the other SDK dialogs that load icons this way.

Every icon in LoginDialog2 is loaded the same way. It calls BitmapFactory.decodeStream on getClass().getResourceAsStream, and if that gives null, it calls BitmapFactory.decodeStream on getContext().getAssets().open. If that gives null too, it calls BitmapFactory.decodeResource with a DrawableIds constant. This applies to the back button, user, password, eye and eye-focus icons in both the login and register panels, and to the email icon in the register panel. The comment above the first back button already states the flaw. AssetManager.open throws IOException for a missing asset instead of returning null. That exception jumps to the catch around the panel build, so every view after it is never added. The drawable fallback is never reached in the one case it exists for.

The cause is therefore the mismatch between the three sources. A missing classpath resource gives a null stream and so a null bitmap, and a missing drawable is handled by decodeResource. A missing asset is the only case that raises. The first back-button branch also opens an InputStream and never closes it. The asset streams passed inline to decodeStream are never closed either.

I could wrap each asset call in its own try/catch inside the dialog. That would mean about a dozen near-identical blocks in this file, and the same again in BindAccountDialog, PasswordResetDialog, AccountDialog2, ForgotPasswordDialog and probably other dialogs. Instead I'm putting two small helpers in DrawableUtils. The first, decodeStream, takes a possibly-null stream and decodes and closes it. The second, decodeAsset, takes a context and a name and returns null when the asset is absent. Every call site then reads as a clean null chain, and the InputStream import in this file is no longer needed. I'm keeping the failure modes separate on purpose. Only a missing asset becomes null. A genuine read failure still throws IOException, so the existing catch blocks stay and keep their meaning. The comments in the other dialogs need rewording to match: a missing asset now falls through, and only a read error ends the build.

For edge cases, passing a null stream to decodeStream must return null without throwing, because getResourceAsStream returns null when nothing is bundled. The relative "icons/..." paths here and the absolute "/icons/..." paths in other dialogs resolve differently. I'm leaving those paths alone, since changing lookup locations isn't part of this fix. If all three sources fail, the bitmap is still null, as it was before. How each panel uses a null bitmap afterwards still needs a look, but this change doesn't alter that path. The classpath-first order stays as it is, so apps that bundle icons in the jar see no difference.

Beyond this file, the same replacement goes into every dialog that calls getAssets().open for icons. I'll search the project for remaining uses so no dialog keeps the old throwing path. The comments in AccountDialog2, PasswordResetDialog and BindAccountDialog that describe the exception behaviour get updated alongside.

A test should use a context whose assets lack the icon but whose resources provide the drawable. It should check that the login panel builds completely, with the eye toggle and the fields after the first icon present, and that the drawable bitmap is used. It should also check that decodeAsset returns null for a missing name, that decodeStream returns null for a null stream, and that a classpath resource, when present, still wins over both fallbacks.